On the goods detail screen, the click handler for the publish pop-up menu has to ask for camera and microphone permission together before recording. It runs outside the fragment and cannot reliably reach the fragment's permission helper or its top-right pop-up window. The screen's publish actions should work again, without widening the base fragment's API for every screen.

GoodsDetailContainerFragment inherits mRxPermissions from its base fragment. The separate PublishPopWindowItemClickListener reads fragment.mRxPermissions directly to request CAMERA and RECORD_AUDIO in one call and passes the single Boolean to PublishPermissionAction. That field probably belongs to the base class with restricted visibility, so a helper class outside the hierarchy should not depend on it. mRightTopPopWindow is also private, and another helper probably needs to hide or check it. I'll make that field internal, the same way mPublishPopWindow is already reachable.

I could loosen the base class field, but that changes every fragment in the project. Instead I'll add an internal read-only property that returns mRxPermissions. It gives module code one accessor, and the instance stays owned by the base class. The listener switches to fragment.rxPermissions. SendGoodsFragment's listener makes the same switch, so that fragment needs the same accessor; that still needs a check. A test should confirm that tapping the publish item hides the menu, requests both permissions in one call, and that a denial still reaches PublishPermissionAction as false.